The door-list screen tests reach the screens by shortcuts, not the way a user does. They call Sessions.login directly and build OldAllDoorListActivity straight away, or resolve an intent action by hand. So they do not check that the Mine tab's "我的门禁" entry really leads to the door list of the user's community. The tests also share one stub API server for the whole class, so state can carry over from one test to the next. Each test should start from a fresh server and reach the door list from the launcher, through login and the Mine tab menu.

Today DoorListScreensTest starts one static ApiServer in a @BeforeClass method and shuts it down in @AfterClass, so every test in the class talks to the same stub. The tests log in with Sessions.login(server) and then build OldAllDoorListActivity directly with Robolectric. Two of them first resolve an intent action ("OPEN_DOOR_LIST_V2" and "OLD_ALL_DOOR_LIST") through the package manager to check which activity it maps to. That check only covers the manifest. It does not show that any menu the user sees actually starts that screen. Also, because the server lives across tests, session or door state left by one test can change what the next test sees.

The UserRun helper in the basic.setting package already drives the app like a user: it launches, logs in, opens the Mine tab and taps a menu by its text. I am making it public, along with its mineMenu, loggedIn, next, open, tap and texts methods, so tests in other packages can use it. I am also adding a mineMenu(main, name) overload for tests that already have the main page. Inside it, before the tap, I drain any activities the Mine tab started on its own, so that next() returns only what the tap starts. The HouseCertificationTest and CommonDoorListsTest classes move the same way, so this class should follow their pattern.

Here I switch the server to an instance field managed by @Before and @After, so each test gets a fresh stub. The test that only checked the community's doors is folded into the sliding test, which I rename doorListOfTheUsersCommunityOpensANetworkDoorBySlidingAndShowsAQrDoorsCode. It now gets its activity by casting new UserRun().mineMenu("我的门禁") to OldAllDoorListActivity. That one test now carries the community check: it asserts "南门" is absent once the list shows "1栋单元门" and "地库人行门". I am not keeping the package-manager resolution asserts, because UserRun.open already resolves intents through MATCH_DEFAULT_ONLY and asserts a screen exists. The RuntimeEnvironment import and the explicit Sessions.login call in that test go away. Other tests in the class that still call Sessions.login need a look to confirm they still work against a fresh per-test server.

One edge case is the cast. If the Mine menu ever leads somewhere other than OldAllDoorListActivity, the test fails with a ClassCastException rather than a clear assertion. That is still a loud failure, which is acceptable. Another is timing: the door list loads over the network, so the checks stay inside Sessions.await before the absence assert. Restarting the server per test has a cost. Each test binds the port from AppConfig.BASE_URL again, so shutdown has to release it before the next start.

The test should pin down three things. Tapping "我的门禁" in the Mine tab opens the old door list. The list shows the user's community doors and not "南门". Sliding "1栋单元门" produces the open_door_success toast, followed by the QR-door behaviour the rest of the test already checks.